In the member lists grouped by first letter, the letter header is sometimes missing or shown on the wrong row, likely when the name's initial comes back uppercase. Members without a photo can also show another person's avatar as rows scroll. Headers should appear correctly, and photo-less members should show the default picture.

In convert, the section initial is built from getPinYinHeadChar(item.getName()).charAt(0) and passed to getPositionForSection, which decides whether this row shows the letter header. If the head-char helper returns an uppercase letter, for example for a Latin name, the lookup probably fails to match how getPositionForSection compares initials. Then the header never shows, or it lands on the wrong row. Lowercasing the head-char string before taking the first character normalizes this at the call site. The sibling adapters (ImMyClassAdapter, RegionCityAdapter, IMStudentAdapter) build their initials the same way and get the same fix. I still need to check whether getPositionForSection already lowercases the stored names. The empty-name charAt(0) crash is a separate issue and stays as it is.

For avatars, the view holder is recycled. When getUserPic yields nothing, the ImageView keeps the previous row's bitmap. An else branch that sets R.mipmap.bg_photo resets it. ImMyClassAdapter and ImMyTeacherAdapter need the same fix. A test should check that a mixed-case list puts each header on the first row of its letter, and that a photo-less row shows bg_photo after scrolling.